Fragments built on the shared base fragment have no common way to supply their layout. They also have no readable way to get the hosting activity's context, which adapters and dialogs need. Each subclass has to wire this up itself, which makes adding new screens awkward and inconsistent.

The base fragment sets up a non-cancelable loading dialog with a key listener, and it handles JSON requests. It does not override the view-creation callback, so every subclass must override the support library's onCreateView itself. The hosting context is only reachable through the unclear single-letter accessor c(). New adapters such as DialogListAdapter and ImageGridAdapter take a Context in their constructors, so fragments need a clearly named way to pass one.

I'll add a createView hook that returns null by default. The base's onCreateView will simply forward to it. That gives subclasses one place to inflate their layout, and a fragment that doesn't override the hook still gets no view, the same as today. I'll also add getActivityContext, which returns c(). I'm wrapping c() rather than calling it directly because the name is opaque. Before the fragment is attached, this probably returns null, which callers should keep in mind. Existing subclasses that already override onCreateView keep working. Still, it's worth checking them and moving them to createView for consistency.